Event ids are written as bare numbers across the code: 1005 for focus lost in the Panels commit report, 400–402 for key events and 1004 for focus gained elsewhere. The wanted outcome is named event constants everywhere, so readers need no comments to decode the numbers and a mistyped id cannot slip through unnoticed.

In commitReport, a many-lined JTextComponent commits by being sent a focus-lost event. Today that happens through dispatchFocusEvent(1005), and the number has a comment beside it to explain it. The meaning lives only in comments, and nearby code uses the same ids without explanation. In Component's dispatch, for example, any focus id other than 1004 is treated as focus lost. So if the number were mistyped here, it would quietly fall into the lost branch or do something else, and the compiler would not catch it.

I'll import rx.awt.event.FocusEvent and pass FocusEvent.FOCUS_LOST instead. Then the inline comment can go, and the method comment no longer needs to mention the number. This is the same change being made to the key and focus ids in Component and ModifierLatch. Behavior should not change, as long as FOCUS_LOST is 1005, and that probably needs a check in FocusEvent. A test should still pin this down: commitReport on a many-lined box with a focus listener should reach focusLost, not focusGained. The hasListener snapshot is still read before setText, and the RuntimeException path is unchanged.